Two hydrogen-count problems show up when reading SMILES and SMARTS. For imidazole, which nitrogen ends up carrying the hydrogen depends on the atom order of the string. In every order, only the bracket [nH] should get one, and the other ring nitrogen should get none. Separately, a SMARTS H query such as [C;H1] loses its query value once the molecule is valence-checked, so the query no longer means what was written. Both need fixing so that H counts follow the input text reliably.

In SmilesImport, the loop that finalises each atom runs the valence logic atom by atom. For an aromatic atom, that logic reads the H counts of the whole ring system. Atoms later in the string have not had their count set yet, so they still hold whatever default they started with. That is why the imidazole result depends on order: when the plain nitrogen is handled, the [nH] may not yet show its hydrogen. I want a separate pass before that loop. It gives every atom the count the string states, which is atomFlags[index] >> 3: the bracket count, or zero outside brackets. The valence check then sees a consistent ring. The pass is skipped in queryMode, because SMARTS H counts are query properties, not implicit counts.

The SMARTS problem is in MoleculeGraph. Atoms with an 'h' or 'H' query are forced to zero implicit hydrogens through setImplicitHcount(0), which probably also overwrites the H query itself. There are three such sites, and each should use setNonQueryImplicitHcount(0) so the query stays intact. The tests should check that [CH2] imports with H query 2, and that after valenceCheck the middle atom of C[C;H1]C still has H query 1 and implicit count 0. For imidazole, I loop over six orders with the known index of [nH]. I assert 0 for the other nitrogen and 1 for every remaining atom, including the carbons.